The assisted view-model factory adapters expose their providers through opaque types named f_2 and d_2 from a package called mo0. Their purpose is unclear from the names. They should use Dagger's own provider and instance-factory types, so the generated-style wiring reads clearly and matches what Dagger expects.

Today DigestLimitsAssistedFactory.createProvider returns f_2<DigestLimitsViewModel.Factory> and builds it with d_2.a(...), wrapping a new DigestLimitsAssistedFactory around the given delegate. Judging by the call shape, d_2.a probably wraps a ready instance and f_2 is a provider interface. The single-letter names hide that meaning, and anything typed against Dagger's Provider cannot take these values without going through those types. I want the return type to be dagger.internal.Provider and the construction to be InstanceFactory.create, which keeps the same meaning: one fixed adapter instance handed out on each get.

This is a project-wide substitution. The same pattern appears in the Zenvaza, Limits, Freespin, OptIn, MarketTooltip, BankAccount, PopularStep, RegisterEmail, PriroRo, Birthplace and PelmeVo adapters, so those change in step. Wherever createProvider's result is consumed still needs a look, because those call sites must accept Provider instead of f_2. A test should check that createProvider returns a provider whose get() gives a DigestLimitsViewModel.Factory that forwards create to the delegate.